In LoginRepository, getAdminTaskList takes a parameter named agentId, but for this admin task list call it is really the manager's ID. Other files have the same problem with misleading parameter names. Rename the parameter so it says what it carries and callers don't pass the wrong ID.

Today getAdminTaskList(agentId, date, toDate) builds a MutableLiveData<TaskHistoryResult> and passes agentId straight through to AppApiService's getAdminTaskList, along with the content type and token. The name is misleading because this is the admin or manager view, where the ID is probably the manager's. The same cleanup is happening in other files: taskID in FormViewModel, faceID and taskID in the TrackQlik interface, and message in the dialog and toast helpers. I'll rename the parameter to managerId and forward it under that name.

This is a rename only. Argument order and types stay the same, so behaviour doesn't change and Kotlin callers that pass the value by position still compile. I still need to check for callers that use the named argument agentId, since those would break. The API interface's own parameter name for this call is worth a look too, so it matches. A test only needs to confirm the ID reaches the service call unchanged.